When the proximity service disconnects while a path-finding session is finishing, the callback starts its cleanup coroutine through project-local launcher and dispatcher helpers whose names and arguments are unclear. I want this call, and the similar ones nearby, to use the standard kotlinx.coroutines API directly. The work should still run in the background on the IO dispatcher, so the code is readable and easier to maintain.

In onServiceDisconnected, when proximityPathFinder.isFinishing is true, the callback reads Dispatchers.a into an unused local typed as CoroutineContextKey. It then calls CoroutineLauncher.launch on a scope built by CoroutineLauncher.scopeOf(CoroutineDispatchers.io). It passes two nulls, a ContinuationDispatcher(proximityPathFinder, null, 24) and a trailing 3, which looks like a default-argument mask. Nothing awaits the job, and the code goes straight on to release the ProximityClientImpl. The intent is clear enough, a fire-and-forget job on the IO pool, but the helpers hide which scope, context and start mode apply. I plan to call kotlinx.coroutines.BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(DefaultIoScheduler.INSTANCE), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so that no mask is needed.

The unused local stays, retyped to CoroutineDispatcher, and the imports switch from the Od/Wd types to CoroutineDispatcher and DefaultIoScheduler. The same rewrite applies in the transport, device-list, expired-share, dialog and device-finder call sites so the pattern is uniform. Any other callers of these helpers probably still need a look. A test should check two things. When isFinishing is true, the ContinuationDispatcher task is started on the IO dispatcher and the release of the proximity client is not blocked by it. When isFinishing is false, nothing is launched.